Activity result handling across the app relies on bare magic numbers such as 10055 for the forward-target chooser. The same meaning is repeated in several screens, so a mismatch is easy to introduce. The request code should be named once and shared, so launch and handling stay in sync.

In CollectionsActivity, onActivityResult checks requestCode == 10055 together with RESULT_OK, non-null data and a non-null mForwardObj. When all hold, it passes the "result" extra, cast to HashSet<String>, to forwardTo. The literal 10055 also appears in CollectionDetailActivity, AlbumViewActivity and ConversationFragment. Nothing ties these checks to the value ForwardObjectMulteChooseActivity actually launches with, so a change in one place would silently break forwarding in the others. I am introducing a shared constant in the core package, RequestCode.FORWARD_OBJECT_CHOOSE, and using it here. I am not relying on a per-screen local constant, because every screen needs the same number.

The constant must keep the value 10055. Whatever starts the chooser, probably ForwardObjectMulteChooseActivity's Forward helper, still needs a look so it uses the same constant. The other conditions in this method are not changing. A test should confirm that a RESULT_OK result carrying this code and a "result" set still reaches forwardTo.